No test checks that a reported StatRecord reaches the server with its category and data intact. The fields are private and cannot be set from a test, so no record with real content can be built. Add coverage so the delivered payload's category and dataJson are checked.

In StatRecord, category and dataJson are private. Nothing in this test class can give a record a category or data payload before it goes through EventReporter.report. The other tests only check whether records are stored and flushed, so a reporter that dropped or mangled these two fields would go unnoticed. I want a test that reports a record with known values, drains the queue, and reads the first record the server received.

The lightest way to set the values is to make both fields protected, as timestamp already is. Then an anonymous subclass with an instance initializer can set them inline. Adding setters or a constructor would change the public API just for a test. The test should check that category and dataJson come back as exactly the strings sent. That means the JSON in dataJson is carried as a string, not re-parsed. I still need to check how serverRecords names the fields it returns.